Our hand-written Moshi adapters, such as the one for ResponseCreditProgramSummary, report a JSON null for a required key, or a missing required key, through a project-local JsonErrors helper. That helper is imported from different packages in different adapters, sm in some and jsonutil in others. These failures should be raised the same way Moshi's own generated adapters raise them, so every adapter produces the same kind of error for the same fault. The behaviour must not change otherwise: a null is still rejected while the key is read, and a missing key is still reported after the object ends.

ResponseCreditProgramSummaryJsonAdapter reads six required properties. When a key is present with a JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, it checks each local in constructor-argument order and throws JsonErrors.missingProperty for the first one that is still null. The helper comes from sm.JsonErrors here. At least one sibling adapter, AutoPayMandateJsonAdapter, imports a class of the same name from jsonutil. So two local copies of the same idea exist, and nothing guarantees they build the same exception or message.

The cause is that these adapters imitate what Moshi's code generator emits but route their errors through our own wrappers. Moshi already ships com.squareup.moshi.internal.Util, and generated adapters call it. Its unexpectedNull and missingProperty take the same three arguments in the same order: property name, JSON name, reader. Pointing every call at Util therefore makes these adapters fail exactly like generated ones. The call sites change only in the receiver name.

I could instead merge the two JsonErrors copies into one shared module. That would still leave us maintaining our own wording and exception choice, and it could still drift from what Moshi does. The cost of using Util is that it lives in an internal package, so a future Moshi upgrade could move it. I accept that because our adapters already mirror generated code closely. If it breaks, it will break at compile time, not silently.

The behaviour must stay identical apart from the thrown object. In ResponseCreditProgramSummaryJsonAdapter, an explicit null still throws during reading, inside the branch for that key. An absent key is still caught only after the loop. When several keys are absent, only the first absent one in argument order, starting with show_credit_program, is reported. The constructor call passes the last argument, isSingleFarmerOnBoardingEnable, positionally after the named ones. I leave that call untouched and swap only the receiver in the elvis throws. Keys that repeat keep their last value as before.

The same swap is needed in every adapter that imports either JsonErrors. That includes RequestAvailCreditJsonAdapter, RequestFailedDataUpdatePrepaidPaymentTransaction_DataJsonAdapter, OrderHistoryStockMoveLineJsonAdapter and AutoPayMandateJsonAdapter, plus any others still to be checked. Once nothing references sm.JsonErrors or jsonutil.JsonErrors, those classes can probably be deleted. I still need to look for other callers before removing them. I also need to confirm that the Moshi version on the classpath exposes these two Util functions with this signature.

A test for this adapter should pin down four cases. A JSON null for show_credit_program should throw a JsonDataException that names both showCreditProgram and show_credit_program. An object lacking credit should throw the missing-property error for credit. An object missing several keys should report only the first in argument order. A complete object should still parse into all six fields. Comparing the exception type and message with what a Moshi-generated adapter produces for an equivalent class would confirm the goal directly.